The blocked-client list's load-failure handler does not compile. It implements the listener through a name written as a flat identifier instead of referencing the nested Listener type of ApiRequest, and it reports the error through an unclear UiUtil.a call. It should build and show the router error clearly.

Right now BlockedClientListActivity1$3 imports and implements ApiRequest$Listener<WifiMacFilterInfo>. When its failure callback runs, it logs the RouterError, hides the progress view, finishes the activity and calls UiUtil.a(routerError). The listener is really the nested Listener type of ApiRequest. So the right reference is ApiRequest.Listener, reached by importing ApiRequest itself. Other listener classes, such as BlockedClientListActivity1$8, $4, WanSetter$1 and the SmartBulbDevice callbacks, need the same fix.

For the error display I call UiUtil.showError, which is the readable name. I keep the hide/finish/error order exactly as it is, so failure behaviour does not change. Beyond that, I should confirm that UiUtil really exposes showError(RouterError) and that no other callers still use the old name. A test should check that the failure path finishes the activity and passes the same RouterError to showError.